ProductBannerAdapter calls methods with unclear short names (l(), n(...), and .Z(...) in the Glide chain) that do not read as the RecyclerView or Glide calls they are meant to be. Replacing the product list, appending a page, and showing a placeholder while a banner loads should all use the standard, readable APIs. Then the adapter is easy to follow and to maintain alongside the other home adapters.

When the product list is replaced, the adapter clears `products`, adds the new list or an empty one, and calls `l()` before telling `onProductItemLoadListener` that products were loaded at 0. The append path records `oldCount`, adds the page and calls `n(oldCount, size)`. The banner's Glide request calls `.Z(R.drawable.ic_placeholder_scan)`. From the context, these should mean a full data-set refresh, a range insert and a placeholder. I'll use `notifyDataSetChanged()`, `notifyItemRangeInserted(oldCount, algoliaSearchResponses.size)` and `.placeholder(...)`.

I keep the range insert on the append path and don't turn it into a full refresh. The comment there says new items sit after the existing ones, so only that range has to bind, and items already on screen stay put. An empty page inserts a count of zero, which should be harmless. The listener's offset stays `oldCount`.

The sibling adapters (SportCategoryAdapter, MainBannerAdapter, PopularSportsAdapter, CategoryCarouselAdapter, ImageLinkAdapter) get the same renaming so the home screen stays consistent. A test should check three things. Replacing the list triggers one full refresh. Appending notifies an insert that starts at the previous size with the page's length. The banner shows the scan placeholder while it loads.